In the VOD download task, a 200 or 206 response whose body fails to save (because of an exception, pause, or cancel inside writeResponse) still falls through to the later status handling. That can take the wrong follow-up path. After a failed write, the request handling should stop instead.

Right now, when the response code is 200 or 206, the request loop calls writeResponse(response) and then keeps going into the code that follows, including the 416 handling. writeResponse catches its own exceptions and sorts them into paused, waiting, cancelled, socket-closed and out-of-space cases, so it returns normally whether or not the body was fully written. The caller can't tell these outcomes apart. I'd rather not change writeResponse's signature to return a boolean, because it is public and final and other callers may depend on it; that still needs a look. A private field that writeResponse resets on entry and sets only after the body is closed and releaseResources() has run is less intrusive.

There are edge cases. A null response returns early with the field false, which correctly counts as not saved. Resetting the field at the start of each call keeps an earlier success from leaking into a retry. A test should pin down that a write exception on a 206 ends the request handling early, and that a full write still reaches the code after it.